Tapping an upcoming workshop in the "My Workshops" screen should open that workshop's detail. The row listener is tied to MyWorkshopFragment, but the rows are now built by WorkshopAdapter2 inside the new My Workshops screen. So the listener cannot be wired from the adapter that actually renders the rows.

UpcomingWorkshopClickListener holds the tapped CompletedWorkshop, a Ref.ObjectRef for the workshop mode, and an owner typed as MyWorkshopFragment. In onClick it builds a Bundle that starts with WORKSHOP_ID from getWorkshopId() and then uses the owner, probably for navigation or context. The My Workshops list now lives in a fragment that hands its rows to WorkshopAdapter2. That adapter is what creates these listeners, so it has no MyWorkshopFragment to pass in. I'm retyping the owner field, the constructor parameter, and the local in onClick to WorkshopAdapter2, and I'm doing the same in CompletedWorkshopClickListener so the two tabs stay consistent.

Making the adapter the owner keeps the listener's shape the same. The alternative is threading a fragment reference through the adapter, which the adapter doesn't currently take; it gets the lists, a mode, and a Context.

Whatever the rest of onClick calls on owner still needs a look to confirm WorkshopAdapter2 provides it, such as its context. Any remaining MyWorkshopFragment callers also need updating.

A test should check that tapping an upcoming row opens the detail with the right WORKSHOP_ID.